The app component can't wire the sticker pack repository factory: the providers it passes, such as the WhatsApp whitelist provider, don't match the constructor's exact generic parameter types, so it won't compile. The factory should accept these providers, the same way the wallpaper factories do.

Today the `StickerPackRepositoryFactory` constructor takes four typed providers: `l.a.a<CloudStickerDataSource>`, `l.a.a<LocalStickerDataSource>`, `l.a.a<WhatsAppStickerDataSource>` and `l.a.a<SchedulerProvider>`. Java generics are invariant. So when `AppComponentImpl` passes `whitelistProvider`, a `WhatsAppWhitelistProvider`, as the third argument, and `interceptorProvider` and `repositoryProvider` as the first two, any mismatch in their declared type arguments breaks the call. I think that is probably the case for at least the whitelist provider. Wildcards like `l.a.a<? extends X>` would also need the typed fields to change. Casts at the call site would spread the noise into the component.

I'm making the constructor parameters raw `l.a.a` and leaving the fields typed. This matches what `WallpaperRepository_Factory` and `StickerDownloaderProvider` do. The cost is an unchecked assignment: a provider that yields the wrong type fails with a ClassCastException only when it is used, not at compile time. I still need to check what type each of the four providers actually yields at runtime. A test should build the component, resolve the sticker pack repository, and confirm it works with all four data sources, including the WhatsApp one.